The management plan list breaks when a plan's creation time comes back from the server as a date string such as "2026-12-01 09:00" rather than as milliseconds. Such a plan should still appear in the list, with its creation time shown as empty. A single oddly formatted record should not take down the whole list for the user.

ManagementPlanAdapter binds each GetManagementPlanRes.GetManagementPlanDetail row and fills tv_create_time from the plan's createTime. createTime is a string field, and the adapter probably parses it as a number of milliseconds before formatting it. When the server sends a formatted date string instead, that parse throws during binding and the row, and likely the whole list, never renders. I still need to confirm exactly how the adapter turns createTime into text. The fix belongs there: guard the conversion so that a value that is not numeric gives an empty time string. I could try to parse the date string and display it instead, but the wanted behaviour is an empty time, and guessing at date formats risks showing wrong values. Null or empty createTime should also produce an empty string rather than crash.

The test builds a bare Activity and a RecyclerView with a LinearLayoutManager. It gives the adapter a single plan whose createTime is "2026-12-01 09:00", reads row 0 through Area19TestUtil.row, and asserts that tv_create_time is exactly "". That pins down two things: binding does not throw, and the field stays blank. It needs imports for the adapter and the response class. It also uses ArrayList, Arrays, RecyclerView and LinearLayoutManager, whose imports still need checking.